In the sync step that writes app data back, the local lists holding changed examinees and their changed fields are named as if they held exams ("pruefungen", "pruefungenFelder"), although they come from the pruefling DAOs. A reader can easily take them for exam records. They should be named after what they actually contain, with no change to behaviour.

In onRun, the code loads changed PrueflingData rows from prueflingDao().selectChangedData() into a variable called pruefungen. It loads changed PrueflingFeldData rows from prueflingFeldDao().selectChangedData() into pruefungenFelder. It then builds prueflingDict keyed by pruefling id and walks the field list, looking up each field's owner. The loop variable and the map already say pruefling, so only the two list names point readers at exams. That mismatch is the whole problem. I rename them to prueflinge and prueflingFelder and update their three uses: the loop that fills the dict, the ArrayList capacity, and the loop over fields. This is a pure rename with no change to logic or types. The null case, where a field's owner has no changed row of its own, stays exactly as it is.

Other files get the same naming clean-up. The ServiceSyncTask constructor parameters become resource-id names, ServiceRequest's binary request variable gets a matching name, the examinee fragment task parameter becomes fragment, and the examinee statistics variable drops the exam naming. These are all local renames, so no callers are affected. No new test is needed. Existing sync tests, if there are any, should still pass unchanged, and the build has to compile.